The main list's native ad is loaded through its own inline handling in the ad helper. That handling is separate from the listener objects the main screen uses elsewhere. A failed load is only logged, so how the slot looks then depends on what came before. The two paths can also drift apart. The list ad should go through the same main-screen ad handling. A new ad should replace and release the screen's previous one in the drawer content's slot. The slot should be shown when an ad arrives and folded when loading fails.

Today `loadAd` builds an `AdLoader` with a lambda that calls `onListAdLoaded` and an anonymous `AdListener` whose `onAdFailedToLoad` only logs. `onListAdLoaded` destroys the ad if the activity is destroyed, finishing or changing configuration. Otherwise it destroys any previous `listNativeAd`, stores the new ad and shows it in the passed `container` through `NativeAdHelper.showNativeAd`. Nothing touches the slot on failure. The helper's own comment says a failed load just leaves the slot hidden.

I want this routed through the main screen's listener classes. `ViewerCallbacks(activity)` becomes the native-ad callback, placing the ad in the drawer content's slot and replacing `listNativeAd`. `MainAdListener(activity)` becomes the ad listener, showing or folding the slot. That removes `onListAdLoaded` and the now unused `NativeAd` import. I choose this over keeping the inline lambda because the slot state then lives in one place rather than two. The same lambda-to-named-class move is happening elsewhere in the project, with `ScanStep`, `DeleteClick` and the onboarding button. I still need to check two things in `ViewerCallbacks`. It must guard against a destroyed, finishing or reconfiguring activity and destroy the incoming ad in that case. It must also release the previous ad, or those protections are lost.

The `container` argument stays in the signature because the early-exit branch sits ahead of the loader, and callers probably still pass it. The loader itself no longer uses it, since the slot now comes from the activity. Tests should check three things. A loaded ad replaces `listNativeAd` and destroys the previous one. An ad arriving after the activity finishes is destroyed and not shown. A failed load folds the slot and does not leave it in its old state.